Our Robolectric UI tests start screens with buildActivity(...).setup() and never take them down. Each test leaves its MainActivity, IsolatedActivity or SplashActivity created, resumed and visible, along with the fragments, countdowns and pending main-looper work hanging off it. Those leftovers can keep running into later tests in the same JVM and make results depend on test order. Every activity a test opens should be shut down when that test ends, the same way in every UI test class: the auction rooms, start/splash, main screen, user, dealers and new-ads tests.

Right now each test does Robolectric.buildActivity(X::class.java).setup().get(). That drives the activity through create, start, post-create, resume and making it visible, and then the test drops the controller. Nothing ever calls pause, stop or destroy. In AuctionRoomsFragmentTest this is clearest in leavingTheRoomsTabStopsTheRowsCountdowns. The rows run countdowns, and one room is built with startSeconds = 600. A MainActivity that stays resumed keeps those countdowns, and whatever else it posted, alive after the test returns.

The cause is that no test keeps the ActivityController. Once get() returns the activity, there is nothing left to tear it down with. I could hold the controller in a field in every class and destroy it in @After. But several tests open more than one activity. StartTest opens SplashActivity and then MainActivity from the next intent. MainScreenTest launches MainActivity and later an IsolatedActivity from a drawer tap. A single field per class doesn't cover that, and each class would grow its own bookkeeping.

So I'll put this in a shared helper in testsupport, next to Backend. Screens.open takes the controller, runs setup on it, records it, and returns it so callers still end with .get(). Screens.closeAll walks the recorded controllers and takes each one down. The helper files have to exist, since the tests will call both names. Probably closeAll should go in reverse order of opening, so a child screen goes before its parent. It should also cope with an activity that is already finishing, like the splash after it starts MainActivity. And it must clear its list even if one close throws, or the next test inherits stale entries. Robolectric's controller allows pause/stop/destroy on an activity where finish() has been called, but I still need to check that destroying one twice, or after the app has finished it, doesn't blow up.

Each test class then gets an @After tearDown that calls Screens.closeAll(). Every buildActivity(...).setup() call site switches to Screens.open(...). That covers the direct calls in tests and the helpers: launchMain and the drawer helper in MainScreenTest, openPage in UserTest, launch in DealersTest, and open in NewAdsTest. The @Before setups, Backend.start() and the session logins, stay as they are. Other test classes that still build activities directly also need a look so none are missed.

For verification, the existing assertions must still pass. isShown on the main window and the countdown stopping when leaving the tab both rely on setup having fully run, so open must do the whole setup and not just create. The thing worth pinning is that after closeAll the recorded activities are destroyed and the list is empty. A second closeAll, or a test that opened nothing, should then do nothing.